Saving a scan can report success when nothing was written. An image with an alpha channel saved as JPEG, or a save to a format no writer handles such as "xyz", still returns true. Callers should get false, and no file should appear.

Both `save` overloads in `ImageSaver` call `ImageIO.write` and ignore its boolean result. The existing comment admits it: true only means no `IOException` was thrown. `ImageIO.write` returns false when no writer matches. That happens for an unknown format name like "xyz", and for an ARGB image given to the "jpg" writer. So today the caller hears "saved" while the target folder stays empty. I will check that result in both overloads and return false at once. I don't want to convert alpha images to RGB behind the caller's back. That would change the saved content and still leave the unknown-format case unhandled. Checking for the file afterwards would be more roundabout than using the value `ImageIO.write` already gives.

The new test saves a `TYPE_INT_ARGB` image through the jpg overload and `bufSheet` with extension "xyz" into a temporary folder, and expects false from both. It also checks that the folder is empty afterwards. This pins down that a failed match leaves no empty or partial file behind, not just the return value.